The handler that rebuilds the display lists after each page fetch is called `handler2` in this fragment and in its sibling fragments. The name says nothing about its job, and a `handler3` elsewhere is just as vague. Give these handlers names that say what they do, so the page-loading code is easier to read and keep up.

In this fragment, `handler2` rebuilds the display lists from `list` on every message, so grid position i stays aligned with picList[i]. Both branches of the fetch callback post to it. The empty-page branch first steps `page` back, never below 1. The other branch first replaces or appends `list`. The name hides that role. The same pattern repeats in FocusPtFragment, FocusJxFragment, StudioFocusPicFragment and StudioFocusJxFragment, so I rename the field to `listRebuildHandler` in all of them. In FocusTuShuFragment, `handler3` opens the courseware image viewer, so it becomes `detailHandler`.

This is a pure rename and behaviour must not change. Here that means the field declaration and its two `sendEmptyMessage(0)` calls. Comments in the sibling files that mention the old names, such as the onItemClick notes, need updating too, or they will point at a name that no longer exists. I also still need to search the project for any leftover `handler2` or `handler3` references. The check is that everything compiles and that pull-up and pull-down still redraw the grid, including on an empty page.